The family heads-up notification base class keeps its title, content and visibility flag private, so subclasses cannot set the text and the notification manager cannot tell whether a notification should be shown. Some classes have also moved to the familyguard package. The base class should compile against those moves and expose what the manager and subclasses need.

Today `title` and `content` are private fields on BaseFamilyNotification, and `visible` is private with no accessor. The manager builds the system notification from the title, content and avatar, and it now reads them through `getTitle()`, `getContent()` and `getAvatar()` calls. The new comment says those getters are what the manager reads, so the class probably already defines `getTitle()` and `getContent()` as functions. My plan is to make the two fields protected so subclasses can assign them directly. A protected Kotlin property generates its own JVM `getTitle`/`setTitle`, which would probably clash with those functions. Renaming the property would touch every subclass, so instead I give its accessors `@JvmName("titleField")` and `@JvmName("contentField")`. That keeps the Kotlin property name and frees the JVM signatures.

For visibility I expose only a read-only `shouldShowNotification` that returns `visible`, so outside code cannot flip the flag. Separately, `NotificationInstructionReceiver` now comes from the familyguard package and `R` needs an explicit import. Whether other callers of the old accessors or the old receiver package remain still needs a look. A test should check that a subclass's assigned title and content reach the manager through the getters, and that `shouldShowNotification` follows `visible`.